In the cup bracket screen, the connector lines leaving the first-round leaves do not meet the second-round match badges. The first-round matches sit too far apart vertically, so the lines end up off target. The lines should join each pair's exit to the badge of the match it feeds, so the bracket reads correctly.

The first-round leaves are placed LEAF_STEP pixels apart, and LEAF_STEP is now 51. Each leaf that has a result and is not in the last round gets a BranchCell at x + LEAF_WIDTH, top + 9, with a fixed length of 4. It is marked downward for even m, meaning the home side of the next match. With a 51 px step, the connector exits land away from where the second-round badges are drawn. The cause is the spacing, not the connector geometry, so I will set the step to 46 rather than tune offsets per branch. I still need to check how leafTop computes the later rounds from the step, so the positions of the deeper rounds probably shift together with it.

While I'm in the branch code I'll tidy it. The `downward ? 0 : 0` offset does nothing, so I'll inline the condition and add a comment saying the home side comes down from above and the away side comes up. The behaviour stays the same. The new cup tests check horizontal scrolling (scrollX of 66), not the vertical layout, so alignment needs a visual check.